Several public methods on `WebRtcClient` carry a stray "2" suffix: `switchCamera2`, `getStats2`, `getCameraParameters2`, `dispose2` and `close2`. The suffix means nothing, and it makes the API look as if an older or preferred variant exists somewhere. `switchCamera2` also names its parameter `taskId`, yet callers pass a camera selection. Please give these methods their plain names and fix the parameter name, so call sites in the activities, fragments and tests read naturally. Behaviour must not change. This is a readability cleanup only.

Each of these methods other than `dispose2` does one thing today. It queues work on `executor` or, for `getCameraParameters2`, reads from `videoCapturer`. The "2" adds nothing: there is no sibling without the suffix that they could be confused with. `setFlashMode`, `setFocus` and `setZoom` call `getCameraParameters2` internally. `dispose2` calls `close2` and then queues `disposeFactory`, and its comment relies on that queueing order, naming `close2` explicitly. Because of this, renaming means updating the internal callers and that comment as well as the declarations. The ordering itself stays as it is: close's task is queued first and the factory disposal after it.

For `switchCamera2`, the parameter is called `taskId`, but `CameraActivity` passes `cameraSelection` or `message.getString("camera")`. I'll rename it to `camera` to match what callers actually supply. The body stays `executor.execute(this::doSwitchCamera)`. What the method does with its argument is a separate question, and I won't touch it in a pure rename. I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for every operation, which is exactly the confusion this cleanup is meant to remove.

Other call sites need updating too:
- `CameraActivity`: several `close2`/`dispose2` calls, two `switchCamera2` calls, and `getCameraParameters2` in the device-info code.
- `MotionZoneFragment` and `MonitorFragment`: `getStats2`.
- `MainActivity`: `dispose2`/`close2` on its `cameraFragment` reference.
- `CameraRecordingTest`: `getCameraParameters2` in the polling loop and assertion, and `close2`.

I still need a project-wide search for anything that references these names indirectly, and a check that `close()` and `dispose()` don't collide with an inherited or interface method of the same signature. No new test is needed, because behaviour is unchanged. The existing recording test should still pass after the rename, with the camera reported closed (`getCameraParameters()` null) after leaving camera mode. If it compiles and passes, that confirms every direct caller was moved over.